The MediaInfo entity now lives in the com.soltetec.diskpanda.db.entity package and is no longer available from core.database.model. This file still imports it from the old location, so it no longer compiles. It needs to point at the new package so the module builds again.

This file imports MediaInfo from com.soltetec.diskpanda.core.database.model and uses it next to MediaInfoDao, VideoInfoResponse and the choose-download-quality bridge types. The class has been moved to com.soltetec.diskpanda.db.entity, and the DAO interface and its generated implementations now import it from there. With the old import left in place, the reference here no longer resolves. Everything else in this file stays as it is, because only the package changes.

I'm changing just the import line and not adding a typealias in the old package. An alias would hide where the entity really lives. The sibling files, such as OfflineMediaWithFile and the DAO impls, already import the new package directly, so this matches them. MediaInfoDao itself stays in core.database.dao. Other callers may still use the old import and need checking. A clean compile of this module is the main test. A quick check that the DAO returns MediaInfo rows here as before would cover behaviour.